The image-loading view's cache key naming is hard to follow. The derived key is held in a variable called `tmr`. A holder field called `url` actually carries that derived key, not the URL. The download task's constructor takes a `Message` through a parameter named `handler`. A reader can easily think the cache is keyed by the raw URL, or mix up the message and its handler. Please make the names say what they hold. Image loading, caching and the on-disk file naming must behave exactly as they do now, so existing cached images keep working.

Today `setImageUrl` builds a string from the image URL. It takes `"img-"` plus the hash code of the part after the last `'/'`, or of the whole URL when there is no slash past position 0. That string is stored in `tmr`. The real lookup key is then `"img-" + tmr.hashCode()`. It is used for `BitmapCache.getBitmap`, for the `GameApplication.queueMap` check, and, inside `ImageDownloadTask`, for the queue entry, the cache file name under `GameApplication.BITMAPCACHE`, and the decode path. The download task computes the same `tmr` again on its own and passes it back in a `BitmapHolder`. The handler then calls `BitmapCache.putBitmap("img-" + holder.url.hashCode(), bitmap)`.

The problem is purely naming. `tmr` says nothing. Worse, `BitmapHolder.url` never holds a URL: it holds that derived `tmr` string. The put therefore matches the get only because `holder.url` is really the key name. Someone "fixing" the put to use the actual URL would quietly break cache hits. The `ImageDownloadTask` constructor also names its `Message` parameter `handler` while storing it in `message`. That blurs the difference between the message and the `Handler` it targets through `getTarget()`.

I'll rename `tmr` to `keyName` in both places it is computed, and `BitmapHolder.url` to `keyName`. I'll rename the constructor parameter to `message` so it matches the field. I'm deliberately not changing how the key is derived. The doubled `"img-"` prefix and the hash of a string that already contains a hash look odd, but the on-disk cache files are named by that exact scheme. Changing it would make every previously cached image a miss. Pulling the duplicated key computation into a shared helper is tempting, since it appears in both `setImageUrl` and `run`, but that is a structural change beyond a rename. I'll keep it separate so this step has no behavioral risk.

The edge cases to watch are all about keeping the strings identical. Both format calls must still use `"%s%s"` with `"img-"`. The `lastIndexOf('/') > 0` condition and the `+ 1` substring must stay as they are. Every use site must keep applying `.hashCode()` to the renamed variable and prefixing `"img-"`. That covers the queue check, put and remove, the file output stream, the decode, the cache get and the cache put. The outer class already has a `url` field, and `ImageDownloadTask` has its own `url` field. I must make sure no reference to `holder.url` remains, so nothing resolves to one of those by accident.

Nothing outside this class should need touching. `BitmapHolder` has a private constructor and appears to be used only here, but I'll still search the project for any other reference to its `url` field before relying on that. `GameApplication.queueMap` and `BitmapCache` see the same key strings as before, so their callers are unaffected.

A test should pin down that behavior is unchanged. For a given URL, the key checked in `setImageUrl`, the key used by the download task for `queueMap` and the cache file, and the key passed to `putBitmap` must all be the same string. That string must equal what the current code produces. It should cover a URL with a path segment after a slash and one without a slash past index 0. A second check would load an image once, then request it again, and confirm it comes from `BitmapCache` without a new download.